Tests other than the app-start test cannot reach the home screen the way a user does: splash, then login with the seeded account, then home. Every test should be able to start there, and the app-start test should keep exercising its own, different sign-in path.

The shared base test case is getting a protected helper that builds SplashAct, advances past the splash, follows it to LoginAct, fills in the seeded account and password, taps login, and returns the MainAct it follows to. That helper is called signIn. AppStartTest already has a private method named signIn() with the same empty signature. Java does not allow a subclass method to take a weaker access than the protected method it overrides, so keeping the private one under that name would stop the test from compiling. Silently overriding it would also be wrong, because this version is not the plain sign-in.

I am renaming the private method to signInAfterAWrongPassword, which describes what its body does. Its steps stay the same, and so does newUserSignsInAndReachesHomeWithTheExamsCourses, which only calls it under the new name. The test should still reach MainAct and find "建设工程法规" and "智能刷题". Any other caller of the old private name in this class probably needs the same rename, so I'll check the rest of the file.